Our Robolectric UI tests press views with `performClick()` and `performLongClick()`. These calls fire a view's listener even when no real user could touch it. The suites should press views the way a finger would, so a test fails when the control cannot really be tapped.

Across the UI test suites, views are pressed by calling `performClick()` or `performLongClick()` directly. In this test, that is the "more" button on the 电子病历 row of the hub's `recyclerView`. Those calls invoke the listener whatever state the view is in, so a test can pass even if the button could never be touched. I want a shared helper in the `com.dalritix.doctor_hepler` test package, `tap()` plus `longTap()` for long presses. It is probably a View extension that checks the view can actually be touched before it clicks. Using one helper everywhere gives every suite the same rule, instead of each test guarding its own calls.

In this file, the only change is replacing the single `performClick()` on `R.id.more` with `tap()` and importing it. The other suites (team members, treatment templates, team sign) need the same swap, with `longTap()` where they long-press. What the test checks stays the same: the tapped button still opens the next screen, and its list holds exactly one entry, which has 反复头晕一月伴耳鸣. The difference is that the tap itself now has to be one a real user could make.